The dropdown's collapse animation resets the view height with a bare -1 literal, both when the animation is cancelled and when it ends. The intent (full size for the next show) is hard to read. Express it with the named layout constant so the code and its comment say what they mean.

In TabsDropdown, the hide animation's listener handles both onAnimationCancel and onAnimationEnd. Each handler fetches the layout params, sets params.height to -1, reapplies them and sets the view to GONE. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. This matters because the animation shrinks the height toward 0, and without the reset the next show() would measure the collapsed size. The comment in onAnimationEnd explains this with "-1 (MATCH_PARENT)", which shows the magic number needs a gloss to be understood.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it no longer spells out -1. The value stays the same, so behaviour does not change. Neither handler needs WRAP_CONTENT or a cached original height, because MATCH_PARENT is what the current code already sets. Any test should only confirm that after hide, whether cancelled or completed, the params height equals MATCH_PARENT and the view is GONE. Other -1 height literals in the file or the show path probably deserve the same treatment and still need a look.